The touch listener that keeps the system keyboard from appearing over a custom edit field is hard to read and maintain. It is full of unexplained magic numbers: a raw soft-input mode of 3, API levels written as 16 and 14, and an input type of 0. It also uses awkward reflection boilerplate and odd constructor parameter names like buy2 and editText2. A comment has to explain what one of the numbers means. I want the listener to say what it does in the platform's own terms, with no change to its behaviour on any API level.

Today, onTouch sets the window's soft input mode to the literal 3, with a comment saying this means always-hidden. It then picks a reflective method name by comparing SDK_INT against 16 and 14. If neither matches, or the method lookup throws NoSuchMethodException, it falls back to setInputType(0). The reflection builds explicit arrays, new Class[]{Boolean.TYPE} and new Object[]{Boolean.valueOf(false)}. All of this works. The trouble is that every number needs outside knowledge to read, and the value 3 needs a comment just to say what it is.

I'll swap each literal for the platform constant that has the same value. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, and InputType.TYPE_NULL. These are compile-time constants, so the compiled comparisons and calls stay identical. Once the constant carries the meaning, the explanatory comment goes. The comments about the API split and the pre-14 fallback still add context, so they stay. For the reflection I'll use varargs with boolean.class and pass a plain false. Boolean.TYPE and boolean.class are the same Class object, and autoboxing produces the same Boolean, so the call is unchanged. I'll keep reflection rather than calling setShowSoftInputOnFocus directly, because the method name differs below JELLY_BEAN and the low-API fallback has to survive. The constructor parameters become buy and editText, assigned through this.

Two imports are needed, android.text.InputType and android.view.WindowManager. The other catch blocks, and whatever onTouch returns, stay as they are. There is no new behaviour to test. If coverage exists, a test should confirm that a touch still leaves the window mode always-hidden, and that the edit field still gets no keyboard on focus. The fallback should still set the input type to TYPE_NULL where the method is missing.